The serialization methods for the account messages that carry an optional companion device are harder to read than they need to be. Before the null check, each one copies the `companionDevice` field into a local with an unclear name, `companionDevice2`. One of them carries a comment defending that copy. I want `writeTo` and `computeSerializedSize` in these messages to read as plainly as the rest of the generated protobuf code, which is being tidied the same way. The bytes written and the sizes reported must stay exactly as they are today.

In this file there are three message classes that hold `userId`, sometimes `token`, and an optional `companionDevice`: two nested ones and one top-level one. Their `writeTo` and `computeSerializedSize` methods all follow one pattern. Each reads `this.companionDevice` into a local named `companionDevice2` and tests that for null. If it is non-null, they pass it to `writeMessage` or add `computeMessageSize` for it. That happens on field 2 in the nested classes and field 3 in the top-level one. `userId`, and `token` where it exists, are always written and always counted.

The local copy adds nothing a reader can use, and its name is unclear. In the first class a comment says the copy ensures the null test and the write see the same reference. That only matters if another thread replaces the field while the message is being serialized. These lightweight messages are probably not meant to be mutated during serialization, but I should confirm that no caller shares an instance across threads that way. Sibling files are getting the same tidy-up: direct field reads in `writeTo` and `computeSerializedSize`, direct assignment of newly created payload messages, and returning straight from inside the `synchronized` block in `emptyArray`. Doing it here keeps the generated protobuf code consistent.

The approach is to test `this.companionDevice` for null and then pass the field itself to the writer or the size helper. The comment about seeing the same reference goes, because it no longer describes anything. The other comments stay as they are. Those are the ones saying `userId` always counts, that companionDevice is counted only when non-null, and that a null companionDevice leaves its field out so the size computation stays in step. I am not restructuring the early return in `computeSerializedSize`. It already returns `size` plus the message size in the non-null branch and plain `size` otherwise, and that shape is fine.

The field numbers differ between the classes and must not get mixed up. The nested classes use 2 for companionDevice and the top-level one uses 3, after `token` on 2. The null case still has to skip the field in both methods, so the reported size keeps matching the bytes actually written. `super.writeTo` and `super.computeSerializedSize` stay where they are.

A test should serialize each of the three messages with companionDevice set and with it null. Each time, it should check that `computeSerializedSize` equals the number of bytes produced. It should also check that the companion device appears under the expected field number only when set. A round trip through parsing should give back equal `userId`, `token` and companion device contents. These are the same bytes the current code produces.